The result curve misbehaves outside the usual case. If a user drags it before any result has arrived, it fails instead of doing nothing. When a result has only a few points and fits on screen, a drag still scrolls it away from its start and may report that the end was reached. When the drawing surface goes away, for example when the screen is backgrounded, a result that arrives meanwhile still tries to draw. The curve should ignore drags until it has data. A short curve should stay put with its first node in place. Drawing should wait for the surface and then show the latest result.

In MyCustomCurve the drag handler caps x at 50 on the left. It then computes minx from result.length times unit_x minus the view width, with no guard. A drag before setResult therefore dereferences a null result. For a short curve (the comment's example suggests unit_x is 80, so three points span about 240 against 1080) minx comes out far above 50. The x<minx branch then probably pushes the curve right and raises the scroll-to-end flag. surfaceDestroyed is empty, so the drawing object survives the surface. With an empty result, drawLines gets a count of p.length - 2, which is negative.

In the curve I treat a null result as zero points and clamp minx to at most 50, so a narrow curve simply does not scroll. I skip drawLines when there are no points. I clear mMyDraw in surfaceDestroyed so nothing draws until the next surfaceCreated, which draws the latest result. I prefer that to checking surface validity inside every draw. I could have rejected drags in the touch handler when no result is set. The null-as-empty rule is better because it also covers the draw path.

In PartsTest I pull the right-to-left drag gesture into a shared helper, because the existing scroll-to-end test and a new test both need it. The new test lays the screen out at 1080 by 600, creates the surface, and drags before any result, which must not fail. It then sets three nodes and drags again. It checks the pixel at (60, 560) to show node 0 still stands at (50, 550), and checks that the end listener never fired. Last, it destroys the surface, sets a new result, and asserts the holder's post count is unchanged. Recreating the surface should post exactly one draw.